The comment on the key handler in WorkbenchScreen refers to keys by raw GLFW numbers (256, 257, 335), while the code below it uses named constants. Readers have to translate the numbers themselves. The comment should name the keys so it reads the same way the code does.

When the search box has focus, method_25404 handles every key except GLFW_KEY_ESCAPE and returns true. Enter and keypad Enter call method_25365(false) on the search box to drop focus. The code already uses the GLFW constant names, but the comment above it still says "256", "257" and "335". That leaves two vocabularies for the same keys. If someone changes the condition and misses the comment, the numbers could drift out of sync without anyone noticing.

I am rewording the comment to say Escape, Enter and keypad Enter. I am not adding the numbers in parentheses, because the code already shows the exact constants and repeating them is what lets the two drift apart. Behaviour does not change. The same numeric-comment pattern appears in the storage naming and compact storage screens, so I am cleaning those up as well. No test is needed for the key handler comments, because only comments change there.